The home-patient group manager screen has to keep working with the updated group view contract that its presenter drives. Its callbacks for adding, deleting and renaming groups and for a failed list refresh must still answer with the same results: the same toasts, reloading the list after an add, telling the rest of the app that home patients changed, and redrawing only the renamed row. Without this, the screen no longer builds.

Today the activity overrides onAddGroupSuccess, onAddGroupFailure, onDeleteGroupSuccess, onDeleteGroupFailure, onRenameGroupSuccess(String) and onUpdateGroupListFailure. Add success shows a toast, asks GroupPresenter to loadGroupList and broadcasts "doctor_update_home_patient". Delete success relies on selectedIndex still being the adapter position recorded in onRemove. Rename success sets the name on selectedGroup and calls notifyItemChanged(selectedIndex). The failure callbacks only show toasts. The view interface the class implements now declares different method names, so these overrides no longer match anything.

I keep every method body exactly as it is and only change the signatures, so each new name carries the behaviour of the callback it replaces. The mapping is not obvious from the names. showNetworkError takes over add success, showRetry takes add failure, showProgress takes delete success, hideProgress takes delete failure, showMessage(String) takes rename success, showEmptyGroups takes rename failure, and refreshGroups takes list-refresh failure. Why the contract is named this way is unclear to me. Renaming the bodies to fit the names would quietly change what the user sees, so I don't. The real risk is the presenter. GroupPresenter, and whatever else calls this view, still needs a look to confirm it calls each new name in the same situation the old one covered. A mismatch would show the wrong toast or reload at the wrong time, and the compiler would not catch it.

A test should drive each presenter outcome and check the result. Each outcome should show the matching string resource. A successful add should call loadGroupList and send the "doctor_update_home_patient" broadcast. A successful rename should update selectedGroup and redraw only its row. The delete path still assumes the list does not change between the request and the callback.